The short video list item binding (the Impl class for `ItemShortVideoBinding`) does not line up with its base binding. Its six setters and `executeBindings` read and write fields named `item`, `status`, `showSurvey`, `surveySelect`, `lessonResource` and `survey`. The base class probably declares these with an `m` prefix instead. As a result, the class probably fails to compile, or it keeps values in places the rest of the binding never reads.

Setting any of the six variables should store it where the base binding and its getters expect it. The next binding pass should then use that value. The same mismatch affects several sibling item bindings.

Each setter in the Impl first stores its argument in a field. It then ORs its own dirty bit into `mDirtyFlags` inside a `synchronized` block. The bits run from 0x1 for item to 0x20 for survey, in the order the comment gives. `executeBindings` snapshots and clears the flags, then copies all six fields into locals. The whole pass uses those locals, so a concurrent setter cannot change a value halfway through. That design is sound. The problem is only which fields are touched: plain lowercase names such as `this.item` and `this.status`.

For data binding classes, the convention is that the abstract base declares protected `mItem`, `mStatus` and so on, and the Impl writes to those. That is probably the case here, though I still need to check `ItemShortVideoBinding`. Most of the sibling bindings have the same problem, and there the fix is the same rename to `mItem`. If the base declares `mX`, the current code either does not compile, or it relies on separate fields that the base's getters never see.

I could declare the lowercase fields in the Impl to satisfy the compiler. I reject that because it would create a second copy of each value. Anything reading through the base class would see null or stale data, while the Impl rendered something else. Pointing every write and read at the base's `m`-prefixed fields keeps a single source of truth.

The rename must cover both sides: the six setters and the six snapshot reads at the top of `executeBindings`. I keep the local variable names (`item`, `status`, `showSurvey`, and so on) as they are. That way the rest of the pass, which derives `itemHeadPicUrl`, `tvInActiveVisibility` and the other values from those locals, does not change. The ordering matters and stays the same: the field is written before the bit is set, so a pass that sees the bit reads the new value. The boxed `Boolean` and `Integer` types stay nullable, and the pass's existing null handling is untouched. Whatever else the setters do after the lock should be left alone. Most of the other item bindings change the same way, and I should also look for any remaining Impl that still references unprefixed fields.

A test should first confirm the module compiles. Then it should set each of the six variables, call `executePendingBindings`, and check that the bound views reflect the new values. If the base exposes getters such as `getItem()`, the test should also assert that they return the exact object passed to the setter. Setting one variable and then another before a pass should apply both.